On the home screen, the steps, health and friends tiles each open their section when tapped, but the profile tile does nothing. Users expect tapping it to take them to their profile, with the toolbar title updated to match, the same way the other tiles behave. Without this, the profile section has no entry point from the home screen.

HomeFragment looks up stepsLayout, healthLayout and friendsLayout from main_sub_layout_2, _4 and _5 and gives each a click listener. Each listener sets MainActivity.toolbarTitle and then calls replaceFragment, which BaseFragment implements as a replace into frame_container with no back stack entry. The tile at main_sub_layout_3 is never looked up, so it has no listener. The fix is to follow the existing pattern. I add a profileLayout field, look it up alongside the others, and give it a listener that sets the title to R.string.title_profile and replaces the content with a new ProfileFragment. Going through replaceFragment keeps navigation consistent with the sibling tiles; a separate activity or a back-stack transaction would make only this tile behave differently. I should check that the title_profile string and ProfileFragment both exist, and that main_sub_layout_3 is really the profile tile in the layout.

While I'm in the file, the banner setup calls setScaleType using imageView.ScaleType, which reaches a static nested type through an instance. I change it to ImageView.ScaleType.CENTER. The behaviour is the same; it just reads correctly. For a test, tapping the profile tile should show ProfileFragment in frame_container and set the toolbar to the profile title. The other three tiles should behave as before.